The bill totals result type is called BillTotals2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to something that describes its role as the computed bill totals, with every user updated. No behaviour should change.

AppStorage.calculateTotals takes the item AmountValues and the bill-level discount, extra, tax and three payment editors, which are points, bank and cash. It returns a BillTotals2 whose discount, extra and tax amounts start at 0 before the later passes fill them. The class's own comment describes it as the combined bill-level totals. The name carries none of that, so a reader in BillBaseActivity or PosBillActivity cannot tell what a BillTotals2 parameter is. A rename to CalculatedBillTotals matches how the object is produced and used.

I am doing a pure rename, not merging or restructuring the class, so the fields and the arithmetic stay as they are. Every reference has to move with it, along with the class file itself. That covers calculateTotals, buildBillTotals, getTotalsFor, updateBill in both base activities, insertBill, saveNewBill, and the local variables in PosSales, PosTouchBase, TransferOperation and BillEditActivity. Any other references, such as reflective or string-based ones, probably don't exist, but I still need to check for them. The project compiling is the main test. Existing totals tests should pass unchanged.